The fingerprint password screen under Account and Security is only a placeholder: it shows a toolbar and nothing else, so a user cannot turn on fingerprint login. It should offer a switch that reflects whether fingerprint login is on. Turning it on should first require an enrolled finger that matches. Once it is on, the fingerprint login page should be able to log the user back in.

The gesture-pattern flow on the same screen also has no coverage. It needs protection: setting a pattern, changing it and turning it off, since the unlock page depends on the stored pattern.

Today FingerPrintPasswordActivity inflates activity_plain and sets a title. There is no control on it, so nothing ever sets the fingerprint flag that the fingerprint login page and overlay read. I want a real layout with a switch, fingerprint_password_switch. Its state comes from Util.hasFingerPrintPassword(), and the activity listens for fingerprint results through FingerprintCore, so the flag is only written after a finger matches. On a click I reset the switch to the stored flag before acting. Otherwise a plain toggle would flip it visually before any finger is checked, and the flag decides what the switch shows.

The obvious shortcut is to write the flag directly when the switch is tapped. That would skip the check the feature exists for, so I am not taking it. The cases that matter come first. If no finger is enrolled, the user gets the fingerprint_recognition_not_enrolled_1 toast and the switch stays off. A wrong finger gives the fingerprint_error toast and the switch stays off. Only a successful authentication turns it on. The account row should still read "未设置" before any of this.

For the test I use Robolectric's ShadowFingerprintManager. I mark the hardware as detected, start with no fingerprints, then call setDefaultFingerprints(1), authenticationFails() and authenticationSucceeds() in that order. The test declares the switch as an android Switch while the activity holds a SwitchView. That probably works because SwitchView extends Switch, but I should confirm it. To close the loop, I clear the login, open Mine, tap the not-logged-in header, follow to UnLockLoginActivity and feed a successful authentication. The user should come back as uid 1001, which shows the stored flag really reaches the login path.

The gesture test goes through the security-code step first. I tap account_gesture_password, enter the code in SecurityVerificationActivity, wait for it to finish, then land on SetLockPatternActivity. Then I draw several patterns on the grid. A four-dot path should give gesture_dot_not_enough. PATTERN should ask for a second drawing ("请再次绘制手势密码"). OTHER should give the mismatch tip. Two more PATTERN draws should show the "手势密码设置成功" toast and finish the screen. After that I assert that getPatternSha1() equals PatternUtils.patternToSha1String(cells(PATTERN)), because the unlock page reads that value. With a pattern stored, the same row should open GesturePwdStatusActivity instead. From there gesture_pwd_modify leads back to SetLockPatternActivity, and gesture_pwd_close clears the stored sha1 to null.

Some helpers have to move. PATTERN, OTHER and the cell-building loop live privately in UnlockLoginTest. I move them, plus a cells() helper, into LoginTestBase so both test classes share them. UnlockLoginTest then calls setPattern(cells(PATTERN)) and drops its local copies and the imports they needed. The gesture test draws on the lock-pattern view itself, not on an activity, so the base draw helper probably needs an overload that takes a View; I still need to check how it is written now. The class comment on AccountSecurityTest should also mention the gesture pattern and fingerprint coverage.

What the tests pin down is behaviour, not wiring. The fingerprint switch never turns on without a matching finger. The flag it stores is the one the login page honours. A pattern set through the account screen is stored in the form the unlock page compares against. Turning the pattern off actually removes it.